The driver's receipts list stops refreshing after a failed request once it already shows items. After one network error, the old receipts stay on screen, often stale, until the screen is reopened. Failed refreshes should keep retrying in the background so the list recovers on its own.

In `loadReceipts`, when `reply.success` is false, the code adds an error text only if `list.childCount == 0`, then returns from the request callback. When the list already has content, a failure does nothing at all. No further poll is scheduled, so the periodic refresh chain ends quietly on the first transient error. The guard at the top (`e != epoch || !activity.interactionReady()`) is meant to be the only thing that ends polling, and a failed fetch bypasses it.

I keep the empty-list behaviour as it is, showing the error message (or "Belum tersinkron"). In the non-empty case I keep the old items visible and schedule a retry: I set `poll` to a Runnable that calls `loadReceipts(e, list)` again, and post it on `handler` after 5_000 ms. It reuses the same epoch, so a screen change still stops the retries through the existing guard. I store the Runnable in `poll` because other code probably removes that callback when leaving the screen, though I still need to check that. A test should show that with a populated list, a failed reply leaves the items in place and a retry fires after 5 seconds. It should also show that an epoch change stops the retries.